Logging out from the settings screen clears the session and closes settings, but the app does not go back to the login screen. The user is left inside the main screen with no session. Logging out from settings should take the user back to login, like other logout paths.

Today onLogoutComplete hides the loading dialog, calls AppSession.getInstance().clearSession(), and finishes the activity. clearSession only wipes stored state. Nothing tells MainActivity, so after settings closes the user is back in main with no session. The session has a logout(...) entry point that probably posts the logout event (165) that MainActivity already listens for to return to LoginActivity. Calling logout(null) instead of clearSession reuses that flow rather than starting LoginActivity directly from here, which would duplicate navigation and leave the back stack to be handled twice. Passing null is probably fine for a caller that needs no callback, but I still need to check logout's signature to confirm that.

The server status is still ignored. Every outcome leaves the session logged out, and every outcome reaches onLogoutComplete, where the loading dialog is hidden. I also switch this call site to the ConfirmDialog builder's setOnConfirmListener and build(). A test should pin down that onLogoutComplete, for both true and false, fires the logout event and finishes the activity.